The list row binding still finds its icon and title through a helper with an unclear, one-letter name that takes the id before the view. The other binding classes use the standard androidx child-view lookup. This one should match them, so all bindings read and behave alike.

Right now the bind logic in ListRowBinding calls ViewBindings.a twice: once with the icon id 2131364207 and once with the title id 2131364209, each time passing the id first and the view second. The name says nothing about what the helper does, and its argument order is the reverse of the androidx ViewBindings.findChildViewById(view, id) that the other bindings now use. I'll switch both calls to findChildViewById and swap the arguments to match. I won't add a second wrapper, because that would keep two lookup paths alive.

The surrounding flow stays as it is. viewId is set before each lookup, the icon is checked for null even though no field keeps it, and the root is cast to RelativeLayout for the constructor. A test should bind a row that lacks the icon and confirm that it fails. It should also bind a complete row and check that titleText is the right child and that the row layout is the root view.